Visit records like VisitSegment compute their hash codes through HashHelper, an outside helper in a package with an unclear name, `a0`. Nothing else in the library needs that package. I want the string fields folded into the hash directly, so the library no longer depends on `a0`. Every hash value must stay exactly the same, because existing code may rely on the current values and on their order.

VisitSegment.hashCode builds a 31-based hash over its long ids and times, its four doubles (taken from their bit patterns) and the stats data. The two strings, mLiftName and mTrackId, go through HashHelper.combine(field, 31 * v, 31). Judging by its call shape and by the manual code that follows it, combine probably adds the field's hash to the accumulator and then multiplies by 31. That explains why the next step adds the field without another 31 in front. I'll write that out as (31 * v + field.hashCode()) * 31 and drop the import. VisitEvent and VisitTrail get the same treatment. VisitTrail's chained calls pass v through without the extra 31, so each of its later strings becomes (v + field.hashCode()) * 31. Other users of `a0` elsewhere also need a look before the dependency can go.

The risk is a subtle shift in values. I need to confirm what combine really does, including whether its arithmetic order matches mine and how it treats a null field. Calling hashCode() directly on a null string throws, so I need to check that these fields can never be null. A test should fix hashCode for a few sample segments to the values the current code produces, including negative doubles and large longs. It should also check that equal objects still hash equally.